The help/activity page that shows campaign info in a web view and lets users share it still uses the old resource-holder class names and the old per-screen accessor for which app build it is. Elsewhere, the same "which branded build is this" value is read through several differently named AppSettings getters (app type, channel id, product type, app source), which is confusing and easy to get out of sync. The page should read that value the same way the rest of the app does and use the current resource-holder names. Its layout, web view, sharing text and icon should stay as they are.

Today DKHelpActivity sets its layout from LayoutRes.activity_dk_help, finds the web view through IdRes.webview1 and the share anchor through IdRes.shareView, and puts DrawableRes.app_icon on the share entity. In share() it asks AppSettings for getAppType(). When that returns 9 it swaps the default share text to the 青石 wording, and it passes the same number on to shareHelper.shareWith. The resource holder classes are being renamed to ResLayouts, ResIds and ResDrawables, so the three imports and four references here have to follow or the file won't compile.

The bigger point is the settings getter. Other screens are moving from getChannelId, getProductType and getAppSource to a single getSourceId: the help dial listener, the account-opening screen and the About Us page. All of them branch on the same branded-build numbers (9, 11, 12), so these look like one value under several names. I'll switch getAppType to getSourceId rather than keep a local alias, so every screen reads one accessor. I'm not adding a wrapper around the old name, because that would keep the split alive. I still need to check that getSourceId returns the same number getAppType did for every build. If it doesn't, the share text and the appType passed to shareWith would quietly change.

The local variable keeps its name appType, and the branch on 9 stays unchanged. Any remaining callers of getAppType elsewhere probably need the same change before the old getter can go. Nothing here is easy to unit-test beyond compiling. A useful check is that a build whose source id is 9 still shares with the 青石 default content and the app icon, and that other builds keep the 蓝湾 text.